When an OpenVPN profile cannot be downloaded, for example because the server answers 404, the user gets no reliable message. The failure toast is raised off the UI thread. The VPN screen should show "Failed to download file. Response code: <code>" for a bad status, or the error toast when the fetch throws. After that the user should be able to clear the form and retry with a correct address. The VPN screen should also be reached from the sign-in screen's switch button.

Today the download worker in ScreenLoadTask reads the .ovpn file over HttpURLConnection. On success it posts a DispatchRunnable to the UI thread. On a non-success status it calls Toasty.makeText directly from the worker thread, and it does the same in the catch branch with "Error fetching OVPN file". A toast raised off the main looper is unreliable: it can fail or never appear. So the user gets no reliable sign that the profile address is wrong. I will capture the response code into a local and wrap both toasts in runOnUiThread. The success path already works that way, so the two paths match. Making the worker itself run on the main thread is not an option, because it does network I/O.

The settings test should cover the real flow. It starts from StandIns.signInScreen, taps btn_switch, and builds OpenVPNActivity from the started intent instead of opening it directly. It checks that an empty username sets an error. It then points the server field at a missing path and waits until the latest toast reads exactly the 404 message. After that it taps btnClear, checks that btnConnect is shown again, and retries with the valid profile URL. The test still has to reach the CONNECTING status and record the profile request.